The static helpers that the server-list runnables call still have names like lambda$checkPingViaTcpProbe$24. These say nothing about what each helper does, and they make the ping flow hard to follow and maintain. Each helper should get a name that says what it does.

ServerListServerRunnable switches on its type field and calls one of four static methods on ServerListActivity. Type 0 calls lambda$checkPingViaTcpProbe$24 and type 1 calls lambda$checkPingViaTcpProbe$26. Type 2 calls lambda$startPingForAllServers$18, and every other type falls through to lambda$startPingForAllServers$20. The names only encode an enclosing method and a counter, so nobody can tell from the call site which one probes, which shows a result, or which handles the skip case. Judging from their numbering and the neighbouring renames, I'm giving them the names probeServerPing, showPingResult, startServerPing and showSkippedPing.

This is purely a rename. The switch structure, the default fallthrough and the arguments passed all stay the same. The declarations in ServerListActivity need the same names, and I'm renaming the other lambda$ helpers there too. MainActivity and MainActivityServerRunnable get the identical set of names so the two activities stay parallel. Any remaining callers still need a check. A test should confirm that each type value still reaches the same behaviour as before.